The loyalty screen's view model is out of step with the loyalty model and helper APIs, which have been reworked elsewhere in the project. Loyalty data fields now use clearer names such as program, next-tier program, subscription end date, withdrawal period, birthday check amount and expiration date, current advantages, and next-tier offer. Jackpot items now expose a unit rather than a currency. The result-checking and web-host URL helpers are now called as extensions on their receivers. The view model should build again against these APIs and keep showing the same loyalty information.

The view model currently fills LoyaltyData with names like userProgram, nextUserProgram, endDatePag, isDuplicable, bonusAmount, bonusExpirationDate, jackpotItem, actualOfferDescriptions and nextTierOffers. JackpotItem is built with jackpotCurrency. checkResult is called as a top-level function wrapping getRenewalPaymentMethods(), and webHostUrl is called as webHostUrl(context, resId). Those signatures have probably changed in the shared model and utility code, so this file no longer lines up with them.

The fix is a mechanical rename. I keep the local variable names in the mapping function (endDatePag, isDuplicable, bonusAmount and so on) and only change the named arguments: subscriptionEndDate, isWithdrawalPeriod, birthdayCheckAmount, birthdayCheckExpirationDate, jackpotData, currentAdvantages, nextTierOffer, program and nextTierProgram. Renaming the locals as well would touch much more logic for no behavioural gain, so I leave that for later. The mapping of each value stays one-to-one, and totalEarnedCurrent, startDate, endDate and isUnsubscribed keep their names. The one place that needs care is the plural-to-singular rename of nextTierOffers to nextTierOffer. The value passed in is unchanged, but I should check that the new field's type still accepts it.

Two call sites need the new extension form. For the payment methods I write getRenewalPaymentMethods().checkResult()?.paymentMethods. The null-safe access stays, so paymentMethods is still null when checkResult yields null. The two webview navigations become context.webHostUrl(...) with the same string resources, webview_loyalty_manage_account and webviews_infinity, and the same "webview_url" bundle key.

In mapJackpotData both the main jackpot and the sub-jackpots set jackpotUnit from currency.symbol. The amount is still formatted with an empty currency string. I also update the comment that says the symbol is exposed separately, so it names the renamed field. Other consumers of these models, such as the composables that read userProgram or jackpotCurrency, probably need the same renames. I still need to check them, along with any preview or test fixtures that construct LoyaltyData or JackpotItem by name.

A test should check that mapJackpotData puts the currency symbol into jackpotUnit and an unsymbolled amount into jackpotAmount, for both the main jackpot and its sub-jackpots, and that the expiration date is formatted. It should also check that a null jackpot still yields null. For the LoyaltyData mapping, a test should confirm that each source value lands in its renamed field, for example endDatePag in subscriptionEndDate and isDuplicable in isWithdrawalPeriod. That catches any accidental swap between the renamed fields.